When the home screen's dialog appears and the user taps its neutral "later" button, it should disappear and stay away for the next two launches, then come back on the third launch after that. This behaviour needs to be pinned down so it cannot quietly break.

The home screen shows an AlertDialog after a couple of launches of MainHomeActivity_. Its neutral button is the "later" choice. No existing test says what should happen after that button is tapped. Whether the current code counts launches from that tap still needs a look, so I want a test that states the expected rule: no prompt on the first two launches after "later", and the prompt again on the third. The test will launch the activity twice, take the latest dialog, click BUTTON_NEUTRAL and check that the dialog is no longer showing.

To prove that nothing new appears in between, I compare the result of ShadowAlertDialog.getLatestAlertDialog() after two more launches with the dialog I dismissed. If it is the same object, no new dialog was created. Checking only isShowing would not catch a second dialog that was built and then hidden. On the next launch, the latest dialog must be showing. I test only what the user sees and do not check stored counters, so the test does not depend on how the count is kept. The boundary matters: one launch too early or too late should make the test fail.